Battle notifications often address the wrong side. A player whose own fief is surrounded may be told "你的部队已完成对…的包围", and the attacker may get the defender's prompt. The ending and under-attack messages and their attack/defend icons are also mixed up. The notify list does not reliably put the player's own defended objects first either. Each notice, its icon and the list order should be decided against the role the player is logged in as, so every player sees the message and icon meant for their side of the battle.

Right now `BattleNotice` decides whose side a notice is about by comparing `this.troop.getFlag()`, and in case 2 also `this.troop.getState()`, against `SessionData.BattleConst.getValue()`. That comparison picks the message text, the callback (`DefeatCallback` or `BattleOverCallback`) and the icon (`notify_defend` or `notify_attack`). It happens twice, once when the message is built and once in `bindView`. `NotifyComparator` uses the same value to decide whether an object's `getDefenderId()` belongs to the player, and sorts those objects ahead of others that are not battling differently.

These values are per-player: a flag or defender id that matches means "this is you". They need to be checked against the identity of the logged-in role. Comparing them with something read from `BattleConst` is probably the cause of the mixed-up notices, because that value has no reliable tie to the current role. Every branch that says "你的…" or "请下令进攻" versus "请下令突围" depends on this one equality, so a wrong right-hand side flips the whole notice. The names `getFlag` and `getState` are unclear, and `getState` being compared to an id is odd. Still, the existing code already treats both as holding a role id, so I keep both comparisons and change only what they compare against.

The fix is to compare with `SessionData.user.getRoleId()` everywhere. I could instead set `BattleConst` to the role id at login and leave these sites alone. That would keep a second copy of the player's identity that can go stale across account switches. Reading the role id straight from the session user is clearer, and every site that asks "is this me" then uses the same source. `PlunderedInfos` is moving its per-player file name to `getRoleId()` as well, which fits: role id is the key for player identity.

There are edge cases. `SessionData.user` must be non-null whenever a `BattleNotice` is built or bound, and whenever `NotifyComparator` runs. Notices probably only arrive after login, but I still need to check that. I also need to check the types. If `getFlag`, `getState`, `getDefenderId` or `getRoleId` return boxed values, `==` would compare references and not values. Primitives are fine, including int-to-long widening. In case 2 the order of checks stays the same: null troop first, then state, then flag. So a troop matching on both state and flag still gets the `BattleOverCallback` path.

Beyond `BattleNotice` and `NotifyComparator`, I should search the project for any other use of `BattleConst.getValue()` that means "current player". Any such site left behind would give the same inconsistent result. If nothing remains that needs `BattleConst`, I need to decide whether to keep it.

A test should build a troop whose flag equals the session role id and one whose flag does not. For case 1, the first should give "已被包围，请下令进攻" with `notify_defend`, and the second should give the "你的部队已完成对…的包围" text. For case 3, the matching troop should give "遭到攻击，请前往查看" and the other should give the plain "，请前往查看" variant. For case 2, a troop whose state matches should give `BattleOverCallback` and `notify_attack`. A troop with only the flag matching should give `DefeatCallback` and `notify_defend`. For the comparator, two objects with the same battling status should sort so that the one whose defender id equals the role id comes first.